The paging code in the home screens, health-condition products and contribution history treats any page with fewer than 20 items as the last page, and each screen hard-codes 20 separately. If the backend's page size changes, these screens stop paging too early or keep paging past the end. They should all follow one shared page size.

Today HomeProductFragment sets hasReachEnd when the loaded products number fewer than 20. The same literal 20 appears in HomeIngredientFragment, HomeHealthFragment, HomeFragment, SuggestionsObserver and HealthConditionProductActivity. ContributionHistoryActivity uses the inverse check, products.size >= 20. So the page size is duplicated in every screen rather than tied to what the requests ask for. I'll make each of them compare against OSGlobal.itemPerPage and import com.landeria.app.misc.OSGlobal in each file. It probably should be the same value the requests use, which still needs a look. Keeping the inverse form in ContributionHistoryActivity is fine as long as it reads the same value.

The edge cases stay the same. A final page of exactly one full size still needs one more fetch that returns zero before paging ends, and the existing comments describe that. Those comments still say 20. They should be reworded to point at the shared page size so they stay true if it changes. A test should pin down that a page one short of itemPerPage sets hasReachEnd, and that a full page leaves it false.